The code is cluttered with warnings and confusing names: redundant casts, a variable oddly named speakerId2, and locals called loc that hold an element in some places and a string in others. I want the naming and casts tidied with no change in behaviour.

In the near-me agenda filtering loop, the local named loc holds the NorbeRaElement returned by GetSubElement("Loc"). Its "s" attribute is then compared with each entry of locList. Elsewhere, a name like loc is used for the location string itself, and locElem for the element. Calling an element loc probably invites confusion with nearby location values, and it may also shadow another name. I'm not sure of that and will check the class before relying on it.

I'm renaming it to locElem to match that convention, rather than renaming locList or the string side. The comparison, the AddSession call and the j step-back logic stay exactly as they are, so the filtering behaviour is unchanged. Since this is a pure rename, a test only needs to confirm that sessions still match by location as before. The same cleanup covers the redundant casts and the awkward names in the other activities.